The generated error-dispatch functions for the API Gateway operations, such as throwGetExportError, are written inconsistently. The same values have different names from one operation to the next: messageBody and callWithMessageBody in some, wrappedResponse and wrappedCall in others, value or e for the exception. Each error code mapping also carries a redundant "as ApiGatewayException" cast, and there are leftover oddities like unused imports and trailing-underscore locals. I want these functions to read uniformly so they are easy to compare and review. Their runtime behaviour must not change.

Today throwGetExportError wraps the already-read payload back into the response with withPayload and copies the call around it. It then parses the restJson1 error from the original headers and payload. If parsing fails, it throws an ApiGatewayException with the parse failure as its cause and null error details. Otherwise it maps LimitExceeded, Unauthorized, BadRequest, NotFound, TooManyRequests and Conflict to their deserializers, falls back to a plain ApiGatewayException carrying the message, attaches metadata and throws. The logic is fine. The problem is that sibling functions such as throwUpdateUsagePlanError already say wrappedResponse and wrappedCall while this one says messageBody and callWithMessageBody, which makes side-by-side reading harder than it needs to be.

The repeated structure tempts me to pull everything into one shared helper. I'm not doing that, because the set of mapped codes differs per operation. For example, GetGatewayResponse has no LimitExceeded or Conflict branch, and DeleteMethodResponse maps BadRequest. A helper would need the code table passed in, which is a larger change than this one. So I align the names across the files and keep each function's own mapping exactly as it is.

Dropping the casts is the one step that isn't purely cosmetic. Without them, the type of the when expression is inferred from the deserializers' return types together with ApiGatewayException. setAseErrorMetadata and throw only accept it if that inferred type is still an exception type. I still need to confirm the exception deserializers declare a return type narrow enough for this to compile. If one returns something broad, the cast has to stay there. Elsewhere I also remove the unused AwsErrorDetails import, rename k0_ and v0_, and rename value to ex or e. Other operations probably need the same pass.

Tests should pin down that nothing changes in behaviour. A known code yields the matching exception subtype. An unknown or absent code yields an ApiGatewayException with the service message. An unparseable body throws with the parse error as the cause and no error details. In every case, the metadata is built from the rebuilt response, so the body stays readable.